The checkbox label chooser fragment is still written against a host layer made of short, unclear member names. It uses `S(...)` to set arguments, `i()` for the context, the field `l` for arguments, `g()` for the host activity and the field `L` for the root view. It also imports `host.ActivityHost` and `tooltip.TipBubble`. Around it, the label list base class, the `Tip` helper and other fragments now use the standard AndroidX fragment API and the `ui.callout` tip types. This fragment needs to do the same so it compiles against the updated `Tip` constructor. Its behaviour must stay unchanged.

Today `ChooserFragment` does three things through the short host-layer members. Its factory stores the label-id list and the chooser flag with `S(arguments)`. `createAdapter` builds the `CheckableItemAdapter` from `i()`. `onViewCreated` reads `this.l`, returns early when it is null, and then creates the "DONE" tip. The tip is built from `g()`, typed as `host.ActivityHost`, anchored to `this.L`, and placed with `TipBubble.Position.BOTTOM`, and it is only built when `Tip.wasShown("DONE")` is false. `Tip`'s constructor now takes a `FragmentActivity` and a `Callout.Position`, and the shown-check is `isTipShown`. So this file no longer fits and has to move with it.

The fix is to map each member to its AndroidX meaning. `S` becomes `setArguments`, `i()` becomes `getContext()`, `l` becomes `getArguments()`, `g()` becomes `getActivity()` and `L` becomes `getView()`. The tip position becomes `Callout.Position.BOTTOM`. `LabelListFragment` uses `requireActivity()` for its view model, but here I keep `getActivity()`, because `g()` could also return null and I don't want a new throw path. `getView()` inside `onViewCreated` should already return the view being set up, which matches the old `L` field. The null-arguments early return stays, so chooser mode remains false without arguments. `tipView` stays null once DONE has been shown, and the check listener still relies on that null.

Other code needs a look. `CheckableItemAdapter` should accept a plain `Context`. `LoadGroupsTask` and the other callbacks may still call the old short names. `Tip.isTipShown` must mean the same as `wasShown` did. A test should cover a few things: the factory round-trips the label ids and chooser flag through the arguments, null arguments leave chooser mode off, and the DONE tip is created only when it hasn't been shown before.